In the fresh-order list, a row for an order whose status is missing or whose goods list is missing comes out half-drawn. No goods are shown, and the status text and action buttons may be missing or left in whatever state the row already had. Such orders should still render cleanly, with the rest of the row filled in and simply no status branch or goods entries. Separately, the order rows don't size themselves against the list they sit in. They should lay out correctly within the RecyclerView.

Right now onCreateViewHolder inflates item_rv_fresh_new_order with a null parent, so the layout params in the item's root XML are dropped and the row is measured without the RecyclerView's context. In onBindViewHolder everything sits inside a try/catch that only prints the exception. When `orderStatus` is null, the string switch throws a NullPointerException. When `bean.getGoodsList()` returns null, the loop's `goodsList.size()` throws. Either way, binding stops midway and the row keeps whatever was already set, which is especially bad when recycled holders are involved.

The smallest fix is to guard the two known null sources where they happen rather than widen the catch. Switching on `orderStatus == null ? "" : orderStatus` means a null status matches no case, so the buttons are not made visible there and no status text is set by the switch. The code after the switch still runs, where before it never got there. The loop condition gains `goodsList != null &&`. `ll_good_contain.removeAllViews()` has already run, so a null list just leaves the container empty instead of crashing. I keep the try/catch as a backstop for anything else, but I trim its comment so it no longer lists these two cases as things it swallows. For inflation I pass `parent, false`, which is what RecyclerView expects: attachment stays with the RecyclerView while the parent's layout params apply.

One thing still needs a look: whether buttons are reset to hidden somewhere before the switch. If they aren't, a recycled row with a null status may still show the previous order's buttons. A test should bind an order with a null status and a null goods list and check that no exception is thrown, the goods container is empty, and fields set after the switch are populated. It should also check that a normal order renders unchanged.